Many screens and dialogs decide whether a server reply succeeded by comparing its status to the literal 200. The comment dialog's submit handler is one of them. The success code should be defined in one shared place, so a backend change to it needs one edit and the screens cannot drift apart.

In the comment dialog, the response is parsed into BeBasePartComment. Only when the object is non-null and getStatus() equals 200 do we pass the returned comments to partCommentListner and close the dialog. Any other status leaves the typed text in place so the user can resend. The same hard-coded 200 appears in the login, password, phone-binding, search, note, catalog and label-dialog callbacks. The http package already has HttpSet, which is probably the natural home for request-level settings. I'll check that it exposes a STATUS constant equal to 200, or add one there, and not introduce a separate helper class.

The change here is only the comparison value and one import. The null check, the listener call and the keep-text-on-failure path stay exactly as they are. The other call sites need the same swap so nothing still compares against a bare 200. A check worth keeping: a 200 reply still closes the dialog and delivers the comment list. A reply with any other status still leaves the dialog open with its text.